The new-notice fragment no longer fits the rest of the codebase. It imports its base fragment and network helper from an old package, while the shared classes now live under one common core package. It also reaches framework and library features (hosting activity, arguments, string resources, lifecycle callbacks, the file picker, the date picker's minimum date, date parsing, the audio upload call) through short, unclear method names that do not match the current APIs. The fragment should build against the current shared packages and library APIs, using their documented names, and keep today's behaviour for creating notices with images, a PDF or audio.

Right now the fragment imports BaseFragment and NetworkUtils from an app.base.ui and app.network package. The sibling screens I am updating alongside it, such as the notice coordinator fragment and the calendar fragments, are moving to core.base.ui and core.network, so this file has to import from the same place or it will stop resolving. Beyond the imports, the body calls things like y(), D(), a0(...), and overrides C0(), D0() and p0(Bundle). Those names are unclear and don't say what they do. From how each one is used I can tell what it is meant to be: y() is passed wherever an Activity or Context is needed, D() returns the Bundle that carries the teacher class and class ids, a0 takes R.string.no_network and gives a string, and the overrides clean up the loading dialog, clear context, and bind views plus the date click listener.

So I will map each to the standard Fragment API: getActivity(), getArguments(), getString(...), onDestroyView(), onDetach() and onActivityCreated(Bundle). This matches the approach the calendar fragment is taking, where s0, p0, C1 and y0 become onAttach, onActivityCreated, setHasOptionsMenu and onCreateOptionsMenu. I prefer this to adding small wrapper methods named y() or D() to the base fragment. Wrappers would keep the unclear names alive and spread them further. The override renames matter most. An @Override on onDestroyView hooks into the real framework callback, so the loading dialog gets dismissed when the view goes away and context is cleared on detach. The super calls inside those overrides still use super.C0(), super.D0() and super.p0(...), and those need a look.

The same cleanup applies to library calls. openFilePicker sets its options through single-letter methods on FilePickerBuilder. I will use the builder's named methods instead: setMaxCount(1), setSelectedFiles with an empty list, setActivityTitle("Please select pdf"), enableDocSupport(true), enableSelectAll(true), sortDocumentsBy(SortingTypes.name), withOrientation(-1) and pickFile(this). The configuration stays the same, only the names change. On the date picker, dialog.i(calendar) becomes setMinDate(calendar), since the calendar passed is today's date or the date already chosen. DateUtils.parseDate is used to get milliseconds for calendar.setTimeInMillis, so I will call the helper that returns milliseconds, which is probably named parseToMillis in the updated DateUtils. The audio upload on the tertiary client probably needs to call postToUrl instead of uploadToUrl to match the current client interface. I still need to confirm that method exists with the same path and RequestBody parameters.

For edge cases, getActivity() can return null once the fragment is detached. y() was used in exactly the same places, so null handling neither gets better nor worse, but the upload and notice callbacks that run after the network returns are worth keeping in mind. getArguments() may be null, and onCreateView already checks for that. The PDF path still goes through ContentUriUtils with the activity, and the check of file length against 5000000 stays as it is.

Other files need matching updates. The coordinator fragment gets the same import and getActivity() changes, and its Gson calls move from D(...) to get(...). The attendance and calendar fragments switch to core and retrofit2 imports and to the renamed AppPreferences getters. I still need to check that ApiClientManager, DateUtils and AppPreferences expose the names I am calling.

A test should confirm that the fragment compiles against the core packages. It should check that onCreateView reads teacherClassId and classId from the arguments bundle. It should check that destroying the view dismisses the loading dialog and that detaching clears context. Opening the file picker should request a single document, and the date picker should not allow a date before the stored one. Finally, an offline send should show the no-network string.